In the trade market publish screen, some names are unclear: the price field's filter array is called `filterss`, and the `CashierInputFilter` constructor flag is called `flot`. Readers cannot tell at a glance what each one controls. They should get descriptive names, with no change in behaviour.

Right now `CashierInputFilter` takes a boolean named `flot`. When it is true, the pattern allows digits followed by an optional point and at most one decimal digit. When it is false, only digits are allowed. The quantity field gets the false variant and the price field the true one, through an array named `filterss`. That name reads like a typo of `filters`, and `flot` hides that the flag means "allow a decimal part". I'll rename the array to `priceFilters` and the parameter to `decimal`.

I could replace the boolean with two named factory methods, but that changes the API for no real gain. A pure rename keeps every call site and the regexes as they are. The list activity is being tidied the same way, and its renames have to stay consistent inside that class. A test should still confirm that the price input accepts "12.5" and rejects "12.55", and that the quantity input rejects a decimal point.